The export ad loader no longer builds: the ad callback type it imports now lives in the `ad` package, not `advert`. `loadAdBanner` also takes a nullable context that the ad bridge cannot accept. It should compile and agree with the current ad bridge contract.

Today the loader imports `AdCallback` from `advert`, but that type now sits in `ad`, so the import has to follow it. `loadAdBanner` is a `@JvmStatic` suspend function that takes `context: Context?`. It looks up `AdBridge` through Koin inside `runCatching`, and the bridge's `checkAdAvailable` wants a non-null `Context`. That bridge method now returns `Boolean?`, which already matches `loadAdBanner`'s `Boolean?` return, so the return type stays as it is.

I could keep the parameter nullable and bail out early when no context arrives. Declaring it `Context` is cleaner, though, and moves the null question to the callers, where it belongs. The risk is Java callers: a null passed from Java now fails at the parameter check, so every call site still needs a look. A test should confirm that the loader builds against the `ad` package and that a real context reaches the bridge.